HomeFragment no longer builds against the current shared helpers and base fragment. It still uses the old names for the location client, the permission dialog factory and the data-loading lifecycle hook. Separately, the action behind `showDeleteDialog` opens the shop-editing page when it should open the shopping cart for "own". The home screen should compile, load its data on start and open the cart.

Right now the fragment does four things that need to change. When the first location result arrives, on both the success and failure paths, it calls `unregisterLocationListener` before `stopLocation`. Its permission prompts go through `DialogFactory.createPermissionDialog(getActivity(), request, true)`. It overrides `loadData` to call `userHelper.fetchAppConfig`. And `showDeleteDialog` calls `PageNavigator.openEditShop(getActivity(), "own")`. The shared APIs are being renamed to `unregisterListener`, `showPermissionDialog` and an `initData` hook, and other callers such as AddAddressInfoActivity and GonaActivity move to the same names. I could add old-name aliases to the helpers, but then every helper has two names, so I'll update the call sites. The hook needs care. If I only dropped `@Override` to get past the compile error, `loadData` would quietly never run and the app config would never be fetched, so it has to become `initData`.

I keep the unregister-then-stop order and the `true` argument to the dialog exactly as they are. The navigation target becomes `openShopCart` with the same "own" argument. GonaActivity now calls `loadHomeData("1")` on this fragment, so I still need to check that HomeFragment exposes a method by that name. A test should confirm three things: `initData` triggers the config fetch, the listener is unregistered after the first location result, and `showDeleteDialog` opens the cart.